The load coroutine for the margin, notifications, favourites, profile and complaints screens is built on base types and methods whose names are unclear: a suspend base `T2.j_2`, a continuation type `R2.d_2`, methods `l` and `o`, and state writes through `h(null, value)`. Nobody can tell what the class extends or how it updates state without tracing those names. It should be written against the standard Kotlin coroutine and StateFlow API, like the reports and auth lambdas. Every load kind must behave exactly as it does now, including leaving a failure's message in the state.

`LoadSuspend` runs one of several loads chosen by `kind`. Kind 0 loads margins of a type. The notifications case counts unread items and also fetches news. Kinds 3 and 4 reload favourites, and 4 first removes the `FavouriteItem` passed as the argument. Kind 5 loads the profile. Kinds 6 and 7 reload complaints, and 7 first raises one from a two-element `String[]`. Each case catches `IOException` and writes the message into the owning view model's state. The behaviour is fine. The difficulty is that the plumbing uses names whose meaning is unclear: the class extends `T2.j_2`, takes an `R2.d_2` completion, and overrides `l(completion, value)` and `o(result)`. Every state write goes through `h(null, newValue)`.

Going by the constructor's `super(2, completion)` and the structure of `invoke`, these match the shape of the Kotlin coroutine library's `SuspendLambda`. `l` plays the role of `create`, with the parameters swapped, and `o` plays the role of `invokeSuspend`. The `h(null, value)` call is probably the flow's internal compare-and-update with a null expectation, which amounts to an unconditional set. So I am renaming to the real API, not redesigning: extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. I override `create(Object value, Continuation completion)` and `invokeSuspend(Object result)`, and replace every `h(null, x)` with `setValue(x)`.

I could leave the structure alone and only add comments mapping the unclear names. That would keep the class tied to internals nobody can look up, and the reports and auth lambdas are moving to the same standard types. Rewriting the whole switch into separate Kotlin coroutines would also work, but it touches far more than needed. Keeping one class per area with a `kind` switch keeps this change a pure API alignment.

The argument order needs care. `create` takes the value first and the completion second, the reverse of `l`. So `invoke` must call `create(scopeArg, (Continuation) completionArg)`, and that cast is what makes the new signature type-check. `invoke` otherwise keeps its current shape. The `throwOnFailure` call at the top of `invokeSuspend` stays, so a failed resume result still throws before any work starts. The try/catch bodies are unchanged, so on a failure the notifications case still keeps the previous unread count, notifications and news. The favourites case still clears the error only after a successful reload.

Other files have to agree with this. The `mutableUiState`, `mutableItems`, `mutableError` and `mutableMessage` fields in the margin, notifications, favourites, profile and complaints view models must expose `setValue`. They are probably typed as the unclear flow type today and should become `MutableStateFlow`. I still need to check each declaration and every launch site that builds a `LoadSuspend` with an `R2.d_2` completion, since those must pass a `Continuation`. The same conversion goes into `ReportsLoad`, `SendOtpLambda` and `VerifyOtpLambda`, so no file is left mixing the two styles.

A test should run each kind against a fake repository and check the resulting state. Kind 0 should hold the type and margins with loading false. The notifications case should hold the unread count equal to the unread notifications, plus the news. Kind 4 should call `removeFavourite` with the item's id and then reload. Kind 7 should put the raised-complaint message in `mutableMessage` and reload the list. When the repository throws `IOException`, each kind should record the message and, where it does so today, keep the previous data. A test should also confirm that `create` returns a fresh instance with the same kind, owner and argument.